The jfdservice endpoint never closes the JDBC connection it opens to run a request's SQL. Every POST leaves a session behind on the target database, whether the query succeeds or fails (for example, a bad table name). Under steady use this exhausts the database's connection limit and leaves stale sessions on the server. Each request should release its connection before it returns. A test should prove that no sessions from the endpoint remain once a mix of successful and failing requests has finished.

In JFDServiceServlet, the handler parses the connection XML, loads the driver if needed and opens driverConn inside the try block. The variable is declared locally in that block, so the finally block, which only writes returnString to the response stream, cannot reach it. Nothing closes the connection on either the success or the exception path. The catch only turns the exception message into the response body, so a failing query leaks just as a good one does.

The fix is to move the driverConn declaration up with the other locals, initialised to null. Then the finally block closes it when it is non-null, before writing the output. I swallow any SQLException from close() so that the response the client expects is unchanged. A try-with-resources would be tidier, but the connection is set partway through a block that can fail earlier, for instance on an unknown connUid. The null-guarded close in the existing finally is the smallest correct change. If the connection was never opened, nothing happens. The close comes before the response is written, so a write failure cannot skip it.

For the test, I need to tell the endpoint's sessions apart from the test's own. I append ApplicationName=webtest-jfdservice to the PostgreSQL URL in PG_XML. After the success and bad-SQL requests, I count rows in pg_stat_activity with that application_name from a separate TestDb.postgres() connection. The server's view of sessions may lag, so I poll every 100 ms for up to 50 tries and then assert that the count is 0.